The boolean first parameter of buildFnc_SetUserTag has a different name in each frame interface class: bAtEndOfGroup, async, or cached. All of them mean the same flag that goes to factory.createModuleCommand. Callers reading or calling these builders get misleading and inconsistent names. One consistent name, sync, is wanted everywhere.

In this frame class, buildFnc_SetUserTag takes a boolean called bAtEndOfGroup. It hands it unchanged to factory.createModuleCommand, addressed to "_Object" with function "SetUserTag". afcSetUserTag always passes false and gives the result to execAsync. Sibling classes use the same pattern but call the flag async or cached. That suggests different meanings for what is one pass-through value. The factory's own parameter is probably the sync flag, so I'm renaming it to sync in every implementation.

This is a rename only. I leave the call order, the "_Object" target, the "Mask" and "Value" keys and the false default in afcSetUserTag alone. The comments that mention the flag by its old name need the same update, both the one in afcSetUserTag and the one in the builder. Java callers pass arguments by position, so nothing outside should break. I still need to check the classes I haven't opened yet for any leftover names. No test should change behaviour. Existing tests should still show that afcSetUserTag builds with false and sends Mask then Value.